The buddies screen no longer builds against the rest of the app. It still imports the image loader from a package that no longer holds it. It implements the dialog button callback with a method name the callback does not declare. It reaches the lobby through a handler field that is not there. In the list adapter it reads each row's position through a call that is unclear. The screen should compile and behave as before: block/unblock confirmations act on the right buddy, add/remove acts on the tapped row, and leaving outside a game still notifies the lobby.

Today BuddiesScreen refers to four things that no longer match the code around it. It imports ImageLoader from a bare `core` package, while the other screens I am touching import it from `app.bonus.core`, next to ChatAdapter, DebugLogger and LoaderView. The two alert dialogs built with setButtonOne and setButtonTwo pass an anonymous ClickCallback whose overridden method is `onConfirm`. The back path calls `DashBoard.handler`, but the lobby now exposes its handler as the static `mainHandler`, documented as non-null from onCreate until finish. The adapter indexes `buddies` with `holder.k()`, a method whose meaning is unclear and which the view holder probably does not declare.

The cause is the same in all four places: this file was not moved over to the current names. I am not changing any behaviour. ImageLoader moves to the `app.bonus.core` import. The dialog callbacks override `onClick`, which I expect is what ClickCallback declares; I'll check the interface to confirm before relying on the @Override. The back path guards and sends 1005 through `DashBoard.mainHandler`. Every `holder.k()` becomes `holder.getAdapterPosition()`.

For the row position I considered capturing the `position` argument of onBindViewHolder in a final local instead. But the add/remove click handler runs later, after `refreshBuddyList` or a search re-entry may have changed the list. The holder's live adapter position is the right thing to read at click time, so I use getAdapterPosition in both the bind-time checks and the click handler. The server calls stay as they are: `ServerEvents.sendAddBuddyRequest` and `ServerEvents.sendRemoveBuddy` with PreferenceManager.getId() and the row's `appConfig.idColumn`. ProfileActivity is being moved to the same two names, so both screens use one API.

One edge case is when getAdapterPosition returns no position, for a holder being removed or not yet laid out. The online/icon check sits inside a try. The "_if" block checks `buddies.size() > holder.getAdapterPosition()`, and a negative value passes that check and then fails on `get`. The click handler indexes without any check. That is no worse than what the old accessor allowed, and I am not changing it here, but it deserves a look. The "_if" logic itself stays the same. "0" means the player is not yet a buddy, so the row offers "Add As Friend" and the click sends a request, sets forceSearch, re-clicks searchCheck, refreshes and shows the success alert. Any other value offers removal.

Other files need the same treatment. ProfileActivity gets the same ImageLoader import fix, its Glide, native-template and ads imports corrected, and its ServerEvents calls renamed. DashBoard is being introduced with `mainHandler`, so any other screen that still says `DashBoard.handler` should be updated too. I'll search the project for `handler.sendEmptyMessage(1005)`, for `onConfirm` on ClickCallback, and for `.k()` on view holders.

A test should first pin that the module compiles. Beyond that, a few behaviours are worth checking. Closing the screen with `fromPlaying` false delivers message 1005 to the lobby's mainHandler, and sends nothing when the handler is null. Tapping the add/remove action on a given row sends the request with that row's id even after the list has been refreshed. The block confirmation's button callback actually runs, showing the loader and acting on `allBuddies`, rather than being a method the dialog never calls.